In search results, the highlighted part of a product name takes the letter case of what the user typed, not the name's own spelling. Searching "shoe" turns "Red Shoe" into "Red shoe". The highlight should keep the product name's original case so names display correctly.

Right now `onBind` builds the font tag `f` with `One_AcSearchResultView.userInput` embedded in it. Then `replaceAll` swaps every case-insensitive match in `name` for that tag, with `Matcher.quoteReplacement` applied. The match is found with `(?i)` and `Pattern.quote`, but what gets written back is the user's query text. So the characters of the name are replaced, not wrapped, and their case is lost.

The fix is to put `$0` inside the tag, so each match becomes its own matched text wrapped in the font element. `quoteReplacement` has to go, or it would escape `$0` into a literal. That is fine, because the replacement no longer holds user text, so a stray `$` or `\` typed in the query can no longer reach it. The comment with the "Red Shoe" example needs updating to show "Shoe" keeping its case.

A test should check that a mixed-case name searched in lower case keeps the name's casing inside the tag. It should also check that a query with regex or `$` characters still matches literally and does not throw.